Several helper classes used by AccountsMenu have vague or generic names (ContentSizeListener, OnSizeChangeListener, FetchGuardedAccountsCallback, FilterImpl), so it is hard to tell what each one does when reading the menu code. Give them names that say what they handle, so the menu's wiring reads clearly and is easier to maintain, with no change in behaviour.

AccountsMenu wires up four collaborators by name. It adds a ContentSizeListener built from paramsGuest and the menu itself to contentLayout. The onSizeChange extension wraps a runnable in an OnSizeChangeListener. The guarded-accounts request is enqueued with a FetchGuardedAccountsCallback. The adapter's getFilter returns a FilterImpl. Names like FilterImpl and OnSizeChangeListener say nothing about what they filter or watch. I'm renaming them to ContentLayoutSizeListener, SizeChangeListener, GuardedAccountsCallback and SubAccountsFilter. The constructor arguments stay exactly as they are, so behaviour should not change.

Because this is a pure rename, the class declarations probably live elsewhere and need renaming together with these call sites. Before I finish, I still need to search the project for any other references, such as imports, other files, proguard or keep rules, and reflection by class name. A compile is the main check. Any existing tests that construct these classes directly would need their references updated. Beyond that, a quick run of the menu's resize handling, account fetch and sub-account filtering should behave as before.